The wrapper library no longer builds against the floating action button library it is now served with. That FAB class has no progress indeterminate, progress width, progress color or progress background color accessors, so the wrapper fails to compile and blocks the whole plugin set. The goal is a wrapper that builds and still loads FABs from designer layouts. The progress properties should stay visible to existing user code, but fail loudly with a clear message when used, because they can no longer actually work.

The wrapper forwards isProgressIndeterminate, get/setProgressWidth, get/setProgressColor and get/setProgressBackgroundColor straight to the underlying FloatingActionButton. Its layout-loading code also calls setProgressColor and setProgressWidth with the designer's "ProgressColor" and "ProgressWidth" props. The FAB we now compile against has none of these methods, so every one of those calls is a compile error. Other wrappers in the project hit the same kind of library mismatch and get their own compile fixes.

I keep the public getters and setters so that user code referring to them still compiles. Their bodies throw UnsupportedOperationException, with a message like "the served fab has no setProgressColor". I prefer this to quiet no-ops. A getter has no real value to return, and quietly dropping a setter would let users believe a color or width took effect. The layout path is different. Throwing there would break every layout that contains a FAB, so I drop the two progress calls from it and let the rest of the properties, such as LabelText and ColorNormal, apply as before. The ProgressColor prop is still read into a local, but nothing uses it now, and the designer's ProgressWidth is simply ignored. Any other progress-related members of the wrapper still need a look to confirm they exist on the served FAB.

A test should load a FAB from layout props that include ProgressColor and ProgressWidth and check that no exception is thrown and that ColorNormal is applied. It should also check that each of the seven progress accessors throws UnsupportedOperationException.